The driver's exception builders and small wire-format helpers (length decoding, byte sizes, data-length rounding) sit in a general-purpose utility class that mixes unrelated concerns. We want them in one dedicated home that clearly owns error construction and the wire helpers, with every column class, including the LOB column, calling that home directly. Nothing visible to users should change: the same error codes (for example -22006 on a BLOB/CLOB accessor mismatch, -22077 when closing a stream fails) and the same row layout must come out.

Today the LOB column reaches into Util for everything. The constructor decodes the declared length with Util.readLength from the two map entries after pos + 1, converts it with Util.toSize, and places the locator at dataOffset + 12 with that width. getDataLength returns 12 plus Util.roundUp of the same size. Every BLOB accessor throws Util.newErrorCode(-22006) when kind is not 0, and every CLOB accessor throws it when kind is 0. Closing a blob's input stream or a clob's reader turns an IOException into Util.newError(-22077, message).

The problem is organisational. The new class's own description says it builds the driver's exceptions and holds the wire helpers: encodings, word and byte sizes, and login inputs. That is the scope I want for this code. So the calls in this file move over to it: readLength, toSize, newErrorCode and newError. BinaryColumn and SocketConnection get the same treatment, and further files will need it too.

I could leave Util in place as a thin forwarding layer and change nothing here. That would keep two names for one behaviour and hide which class really owns error construction. It is cleaner to point each call site at the new class directly. Whether Util can then shrink or go away depends on what other code still uses it, and that still needs a look.

The one call that is not a straight rename is in getDataLength. Here Util.roundUp becomes ErrorFactory.dataLength. The comment insists that this length must match the layout the constructor sets up, because the locator begins 12 bytes in and sizes later columns in the binary area. If dataLength returns anything different from what roundUp returned for the sizes toSize can produce, every following column's offset shifts. I must check dataLength against roundUp for those inputs before I trust the swap. The constructor itself keeps the raw size for the ColumnType width, so only the reserved room depends on this helper.

On errors, the codes stay exactly as they are, and -22077 still carries the IOException's message. The kind guards remain too, including the repeated one in writeStream(long), which matters because setBlob also reaches it. The new create path takes its SQLState and text from ErrorMappings.dat when the code is mapped, and otherwise falls back to HY000 and "Error " plus the code. I need to confirm that newErrorCode and newError in the new class route through that path, and that they produce the same SQLState and message the Util versions did. Callers or tests may compare those.

A test should pin down the behaviour that must survive. getDataLength should return the same values as before across a range of declared lengths, including small ones and ones where toSize changes width. Calling a CLOB getter on a BLOB column should raise error code -22006, and so should the reverse. A stream whose close throws should surface as -22077 carrying the original message. A round trip writing and reading a BLOB locator and a CLOB locator should still agree on the 12-byte tuple position.